In the buffered element base class, the methods that switch to the pass-through spec and to the unlimited-buffering spec cast spec_ to Spec a second time when they pass it to applySpec. Since spec_ already holds a Spec, the casts are redundant, likely draw compiler warnings, and make the code harder to read. They should go, with behaviour unchanged.

In both spec-switching methods I first assign spec_ from a shared spec with an unchecked cast to Spec: noBufferingSpec, whose event count of 1 lets events pass straight through, and bufferingSpec, whose event count of Integer.MAX_VALUE makes it hold events until an explicit flush. I then call applySpec((Spec)spec_). The second cast does nothing. spec_ is probably declared as Spec, and the assignment just before it already narrowed the value. The cast on the assignment stays, because the shared specs are probably typed more broadly than the type parameter.

I drop only the cast on the argument and pass spec_ directly. The runtime effect is the same because generic casts are erased, so applySpec still flushes held events and sets up the timer exactly as before. I should confirm that spec_'s declared type really is Spec, or the call will not compile. No behavioural test is needed; the existing tests for switching between buffering and pass-through should still pass.